Several local variable and parameter names in SelectionRectangle are misleading or misspelled, and the same is true in related drawing classes. The width-constraint setter calls its argument "size". updateMainNode calls the existing rectangle it fetches "newShape". The fixed-ratio quad builder has the typo "currentQudReference". These names make the code harder to read and search. I want them to describe what they hold and to be spelled correctly, with no change at all in behaviour, as part of a wider naming cleanup across the drawing elements.

In SelectionRectangle, setWidthConstraint takes a ConstraintSpinner parameter named size, but it holds a width constraint, not a size. I'll name it widthConstraint to match the field. That means the assignment has to stay this.widthConstraint = widthConstraint, with the this qualifier kept, or the parameter would just assign to itself.

updateMainNode casts getMainNode() to a Rectangle and calls it newShape, even though nothing new is created. It sets X and Y from the minimum grip coordinates, and width and height from the max-minus-min spreads. Calling it rectangle says what it is. In buildQuadReferenceFixedRatio, currentQudReference is a plain typo for currentQuadReference. Each of these is a local or parameter, so no caller and nothing outside this file depends on the names.

The other drawing classes follow the same idea. EllipseElement uses ellipseElement for an Ellipse node and bb for Bounds. FixedRectangle's changeFromSelectionRectangle names its parameters inQuadrant and outQuadrant, where oldReference and newReference read better. CaveCarto has a misspelled fileteredFile. I'll rename these in the same pass so the naming stays consistent.

The main risk is missing an occurrence and either breaking the build or shadowing a field. The compiler catches any missed reference. The self-assignment case in the setter is the one trap it does not catch, so I'll check that line by eye. No new tests are needed. The existing behaviour, such as the selection rectangle's bounds following the grips and the fixed-ratio resizing, should be unchanged, and the current tests, if any, should keep passing.